The background-music calls on the sound manager have names that do not say clearly what they do, and different callers (the settings dialog, the sound settings and the activity lifecycle) use mismatched verbs for the same actions. The settings dialog should use one consistent set of names.

Right now the positive button listener reads settings.toggles[0]. If it is on, it writes "bgm" true and calls playBgm. If it is off, it writes false and calls stopBgm. After that it commits the editor and then calls applySettings before dismissing the dialog. The activity's onResume and onPause call the generic resume and pause on the same singleton. So one player is driven through two vocabularies, and it is hard to tell which call only touches background music. I am moving all callers to one set of names: startBgm, pauseBgm, resumeBgm and reloadSettings. I am not keeping the old names as aliases, because that would leave two ways to say the same thing.

Turning the toggle off now goes through the same pause path the activity uses in onPause. I need to check that pausing does not release the player in a way that breaks a later startBgm or resumeBgm. The commit still runs before reloadSettings, so the stored value is ready when the manager reads it. SoundSettings and MainActivity have to switch to the new names at the same time. A test should turn BGM off and back on through the dialog and check that the music plays again and the preference is stored.